The game activity always renders the game in the stock Android system WebView, even on devices where the Tencent X5 engine would do better. The server should be able to decide, per device, whether X5 is used. When it says yes, X5 should be loaded and the game should render in an X5-backed web view. When it says no, or the request fails, the game should still open in the system WebView as it does today. This gives operations control over the engine without a new release.

Right now, once the config fetch succeeds, the activity appends the time and cut-screen parameters to the game URL, stores the result in mGameUrl and calls createWebView() straight away. createWebView() always builds a SystemGameWebview with mLoadFailView and adds it to mRootView. Nothing asks the server whether this device should use X5, and nothing can produce an X5 view. On the failure path nothing is created and the loading background stays, and I keep that as it is.

I'll put a server check between URL preparation and view creation. HttpHelper.requestUseX5Mobile takes an HttpCallback<JSONObject>. On success it calls X5Util.loadX5, and on failure it calls createWebView() at once. On the X5 path I don't call createWebView() directly. X5 initialises asynchronously, and loadX5 probably sends an x5_init broadcast that creates the view once the engine is ready. I'll leave a comment saying so, because otherwise the success branch looks as if it forgets to build the view. Inside createWebView() I choose the implementation from X5Util.isX5Init(): X5GameWebview when it is true, SystemGameWebview otherwise. That way a failed or partial X5 load still ends with the system view. I prefer this to passing a flag down, because the broadcast path and the fallback path both go through the same single entry point.

Edge cases: the server says yes but X5 never initialises, the broadcast arriving after the activity is finishing, and createWebView() running twice. The early-return guard at the top of createWebView() needs a look for that last one. I also still need to check that the callback arrives on the main thread. Tests should reset X5_INIT_FLAG and domainIndex between cases. They should check that the system view is used when the server declines or errors, and that X5GameWebview is built once X5 reports it is initialised.